Code across the app still logs through com.lm.components.log.Logger2. The logging component should be reached through a single entry point, Logger, so each call site needs to use that instead. Log tags, messages and behavior at each call site must stay the same.

In UnlockCancelHandler the cancel path logs "cancel all vip effect" under the tag "UnlockBeautyCancelHandler" through Logger2.d, and then continues with the FreeTrialDialog.isVipTypeSelected check. The same Logger2 use is spread over many files: d, i, w and e calls, flush and syncFlush in the upload flush hook, an aliased import as ComponentsLog, and a fully qualified call inside the file-delete hook. The fix is to point every one of them at Logger in the same package. The import and the call name change; the tags and messages stay as they are.

I rename each call site rather than add a typealias or forwarding shim. A shim would keep two names alive, and the point is to have one. I still need to check that Logger has every method these sites use, including the three-argument e with a throwable, flush and syncFlush. I also need to search the project for any Logger2 reference I missed, Java files included. A build that compiles cleanly is the main test. A logging spy could also confirm that the tag and message come out unchanged.